Two pieces of the Robolectric test code each walk a view tree to collect the texts a person would see. They differ: the search test's row helper includes hidden views, while the start example skips them. The start example also launches the activity and grants permissions by hand instead of through the shared test host. Frame hex formatting is hand-rolled too. Collecting visible texts should work the same way everywhere, and common setup should live in one place.

Right now SearchTest has its own private texts(View, List) that recurses through TextViews and ViewGroups with no visibility check. StartExample has printTexts, which returns early on anything that isn't VISIBLE and prints as it goes. StartExample also repeats the launch, the 6 s idle and the permission grant that Host probably already provides as launch(), idle and grant(); that still needs a check. I'll add one static Host.texts(View) that returns a List<String>. A view contributes only if its visibility is VISIBLE. Within a visible view, a TextView with non-empty text adds its text, and a ViewGroup's children are visited in order. Returning a list instead of filling a caller's list or printing lets both callers use it. SearchTest appends the result after the adapter item's name, and StartExample prints each entry with its indent.

One behavioural change: SearchTest rows will now skip invisible children. That matches "what a person sees", but the row assertions need another look in case one relied on a hidden TextView. While I'm in Host, written() can call the runtime's byte-to-hex helper instead of looping String.format("%02X"). It still returns null when nothing was written. I should confirm the helper gives the same uppercase output with no separators, or the frame comparisons will break. A test should pin that a GONE child's text is left out and that order is depth-first.